The picture-book JS bridge crashes on screens that have no navigation bar. On those screens there is no generic H5 handler, yet the bridge assumes one when it registers its handlers and when a page asks which common types are supported. It should work without it.

Today PicBookJSInterface force-unwraps mGenericH5Handler in two places. One is where it builds mH5HandlerList alongside the pic-book and pay handlers. The other is in checkCommonType, where it merges the supported types. The generic handler probably only exists when the host has a navigation bar. Any other host therefore throws a NullPointerException as soon as the interface initialises, or when the page calls checkCommonType.

I could make every host supply a stub generic handler. But the handler is tied to the navigation bar, so the cleaner fix is to treat it as optional. I register it only when it is non-null, and in checkCommonType I fall back to an empty list so the union still includes the pic-book, pay and ignored types. PicbookJSSubscriber has the same pattern and needs the same treatment. Where the handler gets created still needs a look. A test should build the interface without a generic handler and confirm that construction and checkCommonType succeed and report only the remaining types.